The lucky bag dialog can crash in two cases. One is when an answer or article has no lucky bag info. The other is when Android recreates the fragment after process death or a configuration change, since the dialog has no no-argument constructor. In either case it should simply close instead of crashing.

The dialog only has constructors that take a LuckBagInfoBean and an ArticleBean. The framework restores fragments through a public no-argument constructor, so recreating this one probably fails outright. Setup also dereferences bagInfo straight away, in bagInfo.getAwards() and getJoin_lottery_status(). A null bagInfo, whether passed in by a caller or left empty on a recreated instance, would throw. I will add an empty public constructor so restoration can succeed. After the RecyclerView layout manager and item decoration are set, I will check bagInfo for null and, if it is null, call dismissAllowingStateLoss and return.

The alternative is to serialize the bean into arguments and restore it. That means the bean has to be Serializable or Parcelable, and the listeners and article still cannot be carried over. For a transient dialog, dismissing is simpler and reasonable. I use dismissAllowingStateLoss because this can run while state is being restored. A test should show that a null bagInfo, and an instance built with the no-argument constructor, both dismiss without an exception and never reach the adapter or the lottery status.